The series detail screen on the TV build does not line up with the movie detail screen it shares a layout with. It sets its title through a different activity call. It writes the "Series" fallback text and the TMDB description into the wrong view of the shared binding. It also hands the image setup a nullable context. The series screen should title itself, fill its description field, and load its poster the same way the movie screen does.

SeriesDetailFragment inflates MovieFragmentBinding but still follows older names. It calls setTitle on TvActivity, while MovieFragment calls setFragmentTitle. It writes the fallback "global_series" string, and later the TMDB description, into movieDescription, while MovieFragment fills movieInfos. It passes the nullable `context` into the image setup call, while the movie fragment and the series list callback now pass requireContext(). Since the series list callback's SeriesService.setupImage call passes `fragment.requireContext()`, that image setup probably expects a non-null Context, so the series detail call has to match.

I'm switching the title call to setFragmentTitle, writing both text assignments to movieInfos, and passing requireContext(). I'm not adding a null guard, because the other callers have all moved to requireContext(). The catch is that requireContext() throws if the fragment is detached when the TMDB callback fires. It's worth checking whether that callback can run after onDestroyView. A test should check that the detail screen shows the series name as the fragment title, shows the description in movieInfos, and shows the "Series" fallback when the description is empty.